The dependency-injection definitions in app.di, such as the one for EmoteClassifyListViewModel, take their parameters as an unclear type `wb.a_2` instead of Koin's own parameters type. This keeps them from lining up with Koin's definition signature. They should accept Koin's parameters type directly so they work as ordinary Koin definitions.

EmoteClassifyListViewModelDefinition implements Function2<Scope, a_2, EmoteClassifyListViewModel>. Inside `with(scope)` it builds the view model from `get()`, `get()` and `get<Bundle>()`, all looked up from the scope by type. The parameters argument is never read. Koin's definition type is probably a Scope-receiver function taking ParametersHolder. Because of that, `a_2` gets in the way of passing this object where Koin expects a definition. I'll change both the Function2 type argument and the `invoke` parameter to org.koin.core.parameter.ParametersHolder. I'd rather do that than keep `a_2` and bridge it with an alias or a wrapper, because an alias hides the mismatch and a wrapper adds an extra layer on every resolution.

The body stays as it is, so the Bundle is still resolved from the scope and not from the parameters. That behaviour is unchanged by this fix. The same swap is needed in the other app.di definitions, such as EmoteListViewModelDefinition, IntroViewModelDefinition and ConfigPreferencesDefinition. The module declarations that register these objects still need a look. A test should resolve EmoteClassifyListViewModel through a Koin module that provides a Bundle, and confirm the module check passes.